On the food diary meals screen, part of the display goes stale. When only the meals data or only the MyFitnessPal state changes, anything that depends on both is not redrawn until something else forces a rebind. Both values should be re-read whenever either one changes, so the meals view always matches the view model.

In executeBindings, both reads happen under the 0x1f mask. Today viewModel.meals is read only when dirtyFlags matches 0x19, and viewModel.myFitnessPal only when it matches 0x1a. The bit that differs is probably the one for each observable field: 0x1 for meals and 0x2 for myFitnessPal. So a change to meals alone never refreshes the local copy of myFitnessPal, and a change to myFitnessPal alone never refreshes meals. Any expression later in the method that combines the two then works on a stale or default value.

The simplest fix is to guard both reads with the same mask, 0x1b, which covers both field bits plus the shared ones. I could instead move the two reads into one block, but keeping the structure and widening the masks is the smallest change. I still need to check that the setter updates the binding for whatever combines the two values, and that those setters run under a mask that includes both bits. A test should change only myFitnessPal and check that the meals-dependent views update, then do the reverse.